The shared runnable's "stop toolbar foreground" case reaches the ToolbarService through an oddly named helper class instead of the service itself. It should call the service's own foreground-stopping step directly, so this path stays clear and follows whatever the service does.

In MultiFragmentRunnable, case 6 casts target to ToolbarService and passes it to a static stopForeground on ToolbarService$onCreate$1. That class name is unclear and only the dispatcher depends on it. ToolbarService already has a stopForegroundNotification method that calls stopForeground(true), but it is private, so the dispatcher cannot use it. I will make that method public and have case 6 call it on the cast target. The import of the helper class then goes away. I won't add yet another static wrapper for this one case. The service owns the behaviour, and a direct instance call is the simplest route.

Nothing else in the switch changes. The cast stays, as the comment notes, because target must be the ToolbarService itself. A non-service target still fails at the cast, just as it does now. The helper class may be referenced elsewhere, which is worth a search before removing it. A test should run the runnable with case 6 and a ToolbarService target, then check that stopForeground(true) is reached and the foreground notification is removed.